The click-listener wiring on the MOL coupon payment screen is inconsistent. The calculate and pay buttons route their listeners through single-use local variables, while the coupon text and return button attach theirs directly. Tidy this so it reads uniformly, without changing which listener goes to which view.

Inside the try block, the setup assigns MolCouponConfirmClickListener to a local authClickListener and MolCouponCancelClickListener to a local clickListener. Each local is used only once, to call setOnClickListener on calculate and on payButton. The coupon text and the return button construct their listeners inline. The locals add nothing, and the name authClickListener does not match the confirm listener it holds. I will construct both listeners inline in the setOnClickListener calls, so all four views follow the same pattern.

This is purely structural. Each view keeps the same listener class, built with the same argument and at the same point relative to the Linkify and phoneInput setup. The comment above the block still matches the wiring. Why payButton gets a class named Cancel is unclear, but I am not changing that assignment. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that calculate still dispatches to the confirm listener and payButton to the cancel listener.